Casts on the result of findViewById are redundant across the activities, including the settings screen's spinner and switch helpers. The compiler and lint flag them as warnings, and they clutter the code. Remove these casts so the code is cleaner, without changing behaviour.

In the settings activity, the choice helper currently casts findViewById(spinner) to Spinner, and the toggle helper casts findViewById(id) to Switch. Recent support and platform libraries declare findViewById with a generic return type, T extends View. The assignment target gives the inferred type, so the explicit cast adds nothing, and lint reports it as redundant. Dropping the cast only works if the project compiles against an SDK and AppCompat version that has the generic signature, which I should confirm in the build config.

I'll drop the casts in the other activities as well, so the codebase stays consistent. One edge case matters. Casts remain needed where the result is used directly without an assignment. An example is chaining ((TextView) view.findViewById(...)).setText, where nothing gives the compiler a type to infer, so I leave those as they are. Behaviour doesn't change, and a ClassCastException would still come at the same spot through the implicit cast. A clean compile with no new lint warnings is the check.